Buying on the market goes wrong whenever two people act at once. If a listing sells to someone else or is taken back while my buy dialog is open, I can still receive the item, sometimes with no record of a sale. Two buyers paying the same seller at the same time can leave him with only one payment. When a user document is missing or a read fails, the screen just sits there. Typing a price too long for an Int into the sell dialog crashes the app. Buying must be all or nothing, with one buyer per listing, and every payment must arrive.

Today the purchase path reads the buyer's inventory document for the item and then bumps its quantity, or creates it. Only after that does it mark the Market document named by `product.sellTime` with `buyerId`, `buyTime` and `status` 1. When that update succeeds it calls `lostBuyerBalance`. Nothing checks that the listing is still unsold. If another buyer got there first, both of us get the item and the listing ends up with whoever wrote last. If the seller deleted the listing, the inventory write has already happened before the market update fails, so I keep an item nobody sold me.

The fix is to make the check and the writes one unit. I'll use `firestore.runTransaction`. Inside it I read the market document, read the inventory document, and then write the quantity and the sold fields. The transaction returns false when `getLong("status")` is not 0. A deleted listing gives null there, and null is not 0, so both "sold meanwhile" and "taken back meanwhile" end up on the same path. In that case nothing is written, no money moves, and I show the MotionToast "This item bought by another user." with "Please re-open the page.". I considered checking status before the old writes, but the gap between that read and the writes is exactly the race, and it also wouldn't undo a half-done inventory write. Every read has to come before any write in the transaction, which decides the order. The existing failure listener stays for real errors.

Balances have the same kind of problem. The buyer is charged as `currentUser.balance - tc`, and the seller is paid `balance + tc` and `kingdomTc + tc`, all from a snapshot read a moment earlier. Two buyers paying one seller at once both read the same base, so one payment is lost. `FieldValue.increment` hands the arithmetic to the server and needs no read. I'm keeping the surrounding get for now, since it still gates on the document existing and I'd rather not restructure the flow. A bigger option would be to move the balance changes into the same transaction as the sale. That would tie sale and payment together, but it is a larger rework than this problem calls for.

Those balance reads currently do nothing when the user document doesn't exist or the read fails, so the dialog just hangs. I'll add an else branch and a failure listener that show "Something went wrong. Please try again." and finish the activity. That matches how the success path already ends.

Separately, the sell dialog parses `tcEt` with `toInt()`, which throws on a number too long for an Int. Using `toIntOrNull()` with a fallback of `Int.MAX_VALUE` means such input counts as over every price cap below it. So it gets the normal star-limit message instead of crashing, and `enteredTc < 1` still catches small values. The empty-string check before it stays.

Tests should pin down several things. A listing whose status flips to 1 with another buyerId, or whose document is deleted, while my dialog is open, gives the "bought by another user" toast. My inventory stays empty, the other buyerId survives, and both balances are unchanged. Two buyers on one seller at once must leave his balance and kingdomTc raised by both prices, 1000 and 20000. In the sell dialog, 40001 at 3 stars gives the "Maximum 40000 TC" message, and an over-long number gives the same message instead of crashing.